The composable screen code, including the poetry screen, the support page, the day list and the month page, declares every modifier local under the unclear types U.n_2 and U.q_2, and starts each modifier chain from U.n_2.a. A reader cannot tell that these are ordinary Compose modifiers, which makes layout and click-handling code hard to follow and review. The locals should be declared with the standard androidx.compose.ui Modifier types, starting from Modifier.Companion, so the code reads as normal Compose. Screens must behave, lay out and respond to clicks exactly as they do now.

In PoetryScreenContent.invoke, the base modifier is declared as U.n_2 baseModifier = U.n_2.a. It is declared once near the top for the city, timestamp banner and rate branches, and again inside the poem branch once reading is non-null. Every value built from it has the declared type U.q_2. That covers c_2.c(baseModifier, 1.0F) for full width, CloseableKt.cardModifier for the cards, androidx.compose.foundation.a_2.e for clickable rows, rowScope.a for weighted children and U.a_2.d for the composed modifier that goes to the node setter. None of these names says what the value is. Only the call pattern shows that these are modifiers: a companion object as the chain start, fill width, clip, background, padding and weight.

The problem is readability only. The values already behave as Compose modifiers. The declared types hide that, so anyone reading a card row or the banner has to work out from usage what U.q_2 means. I want to declare them as androidx.compose.ui.Modifier, with the chain start typed as androidx.compose.ui.Modifier.Companion and initialised from Modifier.Companion. Then each local says plainly what it holds, and the order of the chain steps is easy to follow.

The code suggests two other fixes. One is to leave the types alone and add comments at each declaration. That repeats the same note dozens of times, and nothing keeps those comments true. The other is to rename the U.q_2 and U.n_2 types in place. That touches every file that uses them and still leaves a second name for a concept Compose already names. Using the real Compose types is the smaller and more honest step. I am changing only declared types and the initialiser of the base modifier. Every call, argument, group key such as 867558944, and flag value stays as it is.

The part that needs care is whether the helpers agree with the new types. c_2.c, u2.b_2.i, androidx.compose.foundation.a_2.b and .e, androidx.compose.foundation.layout.a_2.e, rowScope.a, U.a_2.d and CloseableKt.cardModifier must accept and return Modifier. I still need to check each of these. If any still names U.q_2 in its signature, the file will not compile until that helper is aligned too. Passing baseModifier where a Modifier is expected should be fine, because Modifier.Companion is itself a Modifier. I also need to confirm that I.d_2.S accepts the composed Modifier when it sets it on the node.

The same substitution belongs in SupportPageContent, DayListContent, MonthPage and probably further screens that follow the same pattern. If one file keeps the old types, the codebase stays half readable, and type mismatches can appear wherever these values cross file boundaries. One example is CloseableKt.cardModifier, which is called from this file. The DayListContent local named arrangement is really the modifier companion. I will leave names alone here and change only types, so the change stays mechanical.

The main check is that the project compiles with no casts added. After that, a composition or screenshot test should confirm the screens look and behave as before. City result cards should stay full width with a weighted text column, and tapping one should still run the select action. The banner should appear only when savedAt.h() is above zero, and it should switch colour on the offline flag. The poem branch should still show recitations when some exist, the interpretation card when the text is not blank, and the copy and share buttons with equal weight. Any difference there would mean a helper resolved to a different overload after the retyping.